In the word-order exercise layout, the running total passed to the progress delegate is kept in a field called correctCount, but it actually adds up mistake counts. That misleads anyone reading or changing the scoring code. Rename it so its name says what it holds.

WordOrderTextLayout keeps an int that setPhrase resets to zero. Each onPartAnswered callback adds its mistakeCount argument to it, and the total is then passed to delegateRef.get().onProgressChanged along with false. The value is a running count of mistakes for the current phrase, yet it is named correctCount. That suggests the opposite meaning and invites someone to "fix" the arithmetic, for example by incrementing on correct answers or treating a higher number as better.

The simplest fix is to rename the field to mistakes and touch its three uses: the declaration, the reset in setPhrase, and the accumulate-and-report in onPartAnswered. I'm not changing behaviour: the reset point, the accumulation and the onProgressChanged call all stay the same. The field is private, so nothing outside the class can reference it. The delegate's handling of that first argument probably already treats it as a mistake count, but it's worth a quick check. Existing tests on the progress values should still pass unchanged.